The emotion bubble binding for the bottom layout, like the other binding classes in the app, implements a root-view interface and calls a child-lookup helper whose names are unclear. Callers cannot treat it as a normal AndroidX view binding. It should implement the standard AndroidX view binding contract and expose its root through getRoot(), with the same lookup and error behaviour as before.

Right now EmotionBubbleBottomBinding implements OooO_2 and returns its ConstraintLayout root from a method named OooO00o(). Its bind method looks up ev_emotion and v_bg through OooOO0_2.OooO00o and explicitly casts the first result to EffectView. That helper looks like a child lookup, but its unclear name hides this, and the interface keeps the class out of anything that expects androidx.viewbinding.ViewBinding. The top and right bubbles, TabTitleBinding, MedalLayoutImageViewBinding and ShareDialogBinding have the same shape, so I'm moving them together. I'm switching to ViewBinding and ViewBindings.findChildViewById, the library pair these helpers probably mirror, rather than just renaming the local interface, which would still leave these classes apart from the ecosystem.

The generic findChildViewById drops the explicit cast, but assigning to an EffectView still casts, so a wrong view type still throws ClassCastException instead of the missing-id error. v_bg stays a plain View. The check order stays the same: ev_emotion first, then v_bg, each breaking out of missingId. Every caller of OooO00o() must now call getRoot(), and I still need to confirm the viewbinding artifact is on the classpath. A test should check that getRoot returns the inflated root, that a missing ev_emotion is reported ahead of v_bg, and that a wrong ev_emotion type still raises ClassCastException.